Several paths in UserActivity, the user screen, misbehave. If a link with a "token" parameter arrives before any account exists, the screen dereferences the missing account instead of keeping the token for later, as the startup path does. The per-user notify settings menu entry opens the settings for the currently open chat user rather than for the user whose row was tapped. Logging out can fail when the main service is not running. The WiFi status receiver is never unregistered when the screen is destroyed. All of these should just work.

When an intent carries a URI with a "token" keyword, UserActivity calls MainService.TransferUserInfo with app.mAccount.mAccessToken. An existing comment already admits that, unlike onCreate, there is no account check here, so with no account this path throws a null pointer. I can't pass a null access token through, so the fix is to branch. When app.mAccount exists, I transfer as now. Otherwise I store the token with CacheFile.SetAccessTokenFrom, as onCreate does, and the service probably picks it up after its login; I should confirm that. MainActivity has the same code and needs the same guard. In the menu handler, case 8 puts mCurChatUserID into the intent for UserNotifyActivity even though the row's userId is at hand. Switching to userId fixes it, and MainActivity has the same mistake.

Two smaller problems also live in this file. In the logout branch that runs when no dialog is shown, MainService.getInstance() can return null if the service is not running, and calling ItemsDeleteAll on it crashes. I'll hold the instance in a local, guard the call, and still let the stop, notification cancel and finish run. Probably the Stop call tolerates a stopped service, but that needs a look. In the teardown, mGpsStatusChangeReceiver is unregistered from lbm but mWifiStatusChangeRceiver is not, so it leaks. I'll unregister it the same way, with a null check, and keep the field's odd spelling as it is.

Tests should cover these cases. A token URI with no account should not crash and should leave the token cached, while with an account it should still transfer. Menu case 8 should send the row's userId. Logout with no running service should finish cleanly. After destroy, WiFi broadcasts should no longer reach the receiver.